Several rendering operators draw pages wrongly. Fill-and-stroke paths get their outline in the fill colour. The clipping operators (W, W*, and text clip at ET) replace the current clip instead of narrowing it. Text clip shapes end up in the wrong place. Axial shadings repeat cyclically, and with no clip set they fail instead of covering the page. Two-byte strings produce extra glyph codes. Horizontal text scaling is ignored when advancing with font widths. Pages should render as the PDF content-stream rules describe: correct colours, nested clipping, correctly placed clipped text and shading, and correct glyph spacing.

In OperatorHandler, all four fill-then-stroke handlers (the nonzero and even-odd variants) call setColor with getNonStrokeColor twice, once before fill and once before draw. The outline is therefore always painted in the fill colour, and the stroke colour set by the content stream never shows up. The draw call needs getStrokeColor. Nothing else in those handlers changes: the winding rule, the fill and the path reset stay where they are.

The clipping handlers W and Wstar, and the text clip applied at ET from mGlyphPath, all call setClip. That discards whatever clip is already active. PDF clipping is cumulative within a graphics state: each new clip intersects with the existing one. Graphics2D.clip does exactly that intersection, so I am switching to it and not computing an Area intersection by hand. Restoring an outer clip on Q should probably already come from the saved state; I still need to check that the save and restore code captures the clip with getClip.

The text clip shape is wrong for a second reason. The glyph outline ts is appended to mGlyphPath as-is, but the glyph is drawn under the text matrix and text rise, so the clip lands somewhere other than the visible glyph. I am appending a copy transformed by a new AffineTransform built from getTextTransform and translated by getTextRise. That transform probably mirrors the one used for drawing the glyph, and I should confirm the two stay consistent. In the same loop, an advance taken from the widths array is warray[i]*fontSize and ignores horizontal scaling. It needs the factor hscale/100 so it matches the Tz setting. The other branch, which uses the glyph's logical bounds, I am leaving alone.

For the sh shading, GradientPaint is built with cyclic set to true, so the colours repeat past the end points. Passing false makes Java extend the end colours instead, which is closer to what the shading should look like. The comment still says the Extend flags do not change the result, and that remains true: they are read but not honoured.

The bigger shading problem is that when no clip is saved, clip is null and the code calls mG2D.fill(clip), which probably throws. I am filling the device area instead: the bounds from getDeviceConfiguration, mapped back through the inverse of the current transform so they are in user space. If the transform cannot be inverted, I log the NoninvertibleTransformException at level 5 and skip the fill rather than failing the page. After the fill, setClip(clip) still restores the original clip, including null.

For two-byte string decoding, the glyphCodes array is sized str.length()/2. The loop, however, starts at 1 to skip the opening parenthesis and stops before length-2. The last slot is never written and stays zero, which adds a phantom glyph-0 code. Sizing it (str.length()-2)/2 drops that trailing entry. Tests should cover the following. A filled and stroked rectangle shows distinct fill and stroke colours. Two nested W clips leave only their intersection visible. Text clipping at ET lines up with the rendered glyphs under a translated text matrix and a non-zero rise. An sh with no prior clip paints the area, and the gradient holds its end colours beyond the end points. A two-byte string yields exactly one code per byte pair with no trailing zeros. Tz 50 halves width-based advances.